On the utility payment screen, picking an account as the payment source after a card was picked leaves the card view visible and keeps the card's side margins on the sender info block. The account then shows in a card layout that does not fit it. Also, the close icon on the template-naming bottom sheet sends a back press but never dismisses the sheet itself. Switching between card and account should always give the correct layout, and the close icon should reliably close the sheet and leave the screen.

The sender rendering branches on the selected item's type. The Card branch calls mcvCard.show() and sets left and right margins on llSenderInfoBlock from R.dimen.text_margin_top. The Account branch only sets tvCardSenderName and the balance text. It never touches mcvCard or the margins, so whatever the last Card set stays in place. The existing comment even says so. The fix is to make the Account branch undo both: hide mcvCard and set the margins back to zero on both sides. I prefer this over resetting everything before the `when`. Each branch then fully owns its layout state, and that matches how the Card branch already works. I'll reword the comment to say an Account hides the card and clears the margins. One edge case needs a check: an Account chosen first, with no prior Card. Hiding and zeroing should be harmless there, as long as the layout's default margins are zero. That is probably true, but I should look at the XML.

In the template-naming dialog, ivClose only calls onBackPressedDispatcher.onBackPressed(). The dialog has setCancelable(false), so the sheet might stay attached while the fragment navigates away, depending on how the back press is handled. I'll call dialog.dismiss() first and keep the back press after it. That closes the sheet without saving and then leaves the screen. I'll update both comments, including the one listing the ways the dialog can close.

Tests should cover these cases. Selecting a Card, then an Account, must hide mcvCard and set the margins to zero. Selecting a Card again must restore both. Tapping close must dismiss the dialog, must not save a template, and must then go back.